On MicroEmulator the game can fail when the soft-key commands ("菜单" and "返回") are put on or taken off the canvas during a state change. The failure is in the emulator's event queue, which breaks when those commands change on a game thread while the display is painting. Showing and hiding the commands should work from any thread without disturbing painting, so that the menu and back keys come and go reliably on every screen.

Right now showCommands calls addCommand for left and right directly on GameCanvas2.instance and sets this Menu as the command listener. hideCommands calls removeCommand for both. Both run on whichever thread triggers the state change, which is probably the game loop. MicroEmulator expects command changes to happen on its own display thread, and changing them from outside while it paints is what breaks its event queue. Adding locking in the menu code would not help, because the emulator's paint path does not use our locks. So I record the wanted visibility in a field, commandsShown, make Menu implement Runnable, and have both methods pass this to Display.getDisplay(PritaLix1.services.midlet).callSerially. run() then reads the flag on the display thread and adds or removes the commands. Since the flag is read when run() executes, a quick show followed by a hide just settles on the last requested state. That is what I want, and adding a command that is already there should be harmless.

As a result, the commands appear or disappear some time after setState returns, not at the moment it returns. The touch test that counts commands through the reflective getCommands call has to wait for the count instead of asserting it at once. The test should use Game.until to wait for 2 on each shown state and 0 on each hidden state. Its commands() helper has to stop throwing checked exceptions so it can be used inside that lambda.